When configuring a camera's Wi-Fi from the network configuration screen, a WEP network's password ends up in the wrong field, so the camera cannot join WEP networks. The key should travel in the field the camera expects for its auth type. This should match how the LAN settings screen already sends it.

Right now the presenter calls RTNativeCaller.RTWifiSetting with the password always in the final argument, the wpa_psk slot. The key1 slot always gets an empty string, whatever authType is. That fits WPA-style networks but not WEP, where the device probably reads the key from key1. According to the comment I'm adding, NetWorkLanSetPresneter already routes a WEP key to key1 and everything else to wpa_psk, so this screen is the odd one out.

The smallest fix is to branch on authType == WEP for just those two arguments: pwd goes to key1 and wpa_psk stays empty for WEP, and the reverse holds otherwise. The other key slots and numeric fields stay as they are. I still need to check that WEP here resolves to the same constant the LAN presenter uses. A test should call this with a WEP authType and a non-WEP one and check which slot gets pwd and that the other slot is empty.